The month's zodiac card can't be dismissed. Its button reloads the zodiacs, so the card stays on screen no matter what the user does. The button should close the card instead. The card should stay hidden until the zodiac it would show actually changes, for example after picking another cell or year, and then it should come back with the new zodiac.

Today MonthZodiac sets the selected cell on CalendarViewModel and collects zodiacFlow directly. It draws CalendarContentBlock kind 0 whenever the value is a ZodiacShown. The block's button is wired through MainScreenActionLambda kind 2 to loadZodiac. That only refetches the same data, so nothing on the screen can hide the card. A hide can't just write into zodiacFlow, because that flow is derived from the selected cell and the month's stored zodiac table. So I need an intermediate state the card actually renders from.

My plan is to have the card render from calendarStateFlow. A LaunchedEffect keyed on the current zodiac value copies zodiacFlow into calendarStateFlow. The button then goes through MainScreenActionLambda kind 3 to hideZodiac. That function should set calendarStateFlow to something that isn't a ZodiacShown, and the card returns early on it. A new zodiac re-triggers the effect and shows the card again. One edge case: an equal zodiac won't re-trigger LaunchedEffect, so after Close the card stays hidden until the value really differs. That is the behaviour I want. I still need to add hideZodiac to CalendarViewModel and check that calendarStateFlow isn't used for anything else that this would clash with. A test should check three things: Close hides the card, it stays hidden while the zodiac is unchanged, and it reappears when the selected cell yields a different zodiac.